On another user's profile, the toolbar's right-hand item does nothing; it only works on your own profile, where it opens profile editing. Users have no way to report someone or to block and unblock them from the profile. Add a menu there with a report option, where the user picks a reason, and a block or unblock option that matches the current state. Blocking should ask for confirmation first. Also, tapping the guard bar always opens the guard detail page. For someone who is not a guard, it should instead show the server's conditions for becoming one.

Right now the click handler for `tv_friend_right` only does something when `isSelf` is true, and then it calls `AppRouter.openEditProfile`. On anyone else's profile the tap is swallowed. The `guard_bar` case opens the guarddetail web page with `userInfo.userid` every time, without looking at the guardian state. The profile already carries what both features need: `userInfo.blocked` holds the block state and `userInfo.guardian.isAngel` tells whether this is a guard. The missing part is the UI and the server calls.

For the other-user branch I'll add an else to the existing `isSelf` check that opens an `ActionSheetDialog`. It has two items: "举报", and either "拉黑" or "取消拉黑". I read `userInfo.blocked == 1` once, when the sheet opens, and pass that value into the click handler. That way the label the user saw and the action that runs can't disagree, even if a block or unblock request finishes while the sheet is open. An alternative is to read `userInfo.blocked` again inside the click. I reject it, because it could show "拉黑" and then unblock. Unblocking runs at once. Blocking first shows an `AlertDialog` using `R.string.black_list_tip` and only calls the add endpoint on confirm. On success I set `userInfo.blocked` to 1 or 0 locally, so the next sheet shows the right label without a reload. On failure I leave it unchanged and show a toast.

Reporting shows an `AlertDialog` with an `ArrayAdapter` over a small `ReportReason` model. The model uses codes 1 through 6 with Chinese names, and its `toString` returns the name so `simple_list_item_1` displays it. Picking a row sends `reason.code` through `UserRepository.report`. While the request runs, the existing `loadingDialog` is shown, and it is dismissed on both success and error. The strings `tip_off`, `tip_off_success` and `tip_off_failed` are probably new resources and need to exist. I still need to add the three endpoints to `ApiService` (black add, black remove, report) and their wrappers in `UserRepository`, following the existing `ResponseTransformers.parse(ApiResponse.class)` pattern.

`showMoreOptions` returns early if `userInfo` is null. The blacklist and report helpers then read `userInfo.userid` without checks, so I'll extend the field's Javadoc to say that blacklist and report rely on the UI only reaching them after a successful load. I'll also reword the `loadData` comment so it simply says the gift page shows the profile's `gift_num`.

For the guard bar, I keep opening the detail page when `Integer.valueOf(1).equals(userInfo.guardian.isAngel)`. That form tolerates a null `isAngel` but not a null `guardian`, and I still need to check whether the server ever leaves `guardian` out. Otherwise I call a new `GuardUtils.requestGuardCondition`, which fetches the condition and shows the title, message and optional button. The button's tag goes through `CommentInputPanel.handleTag`. Keeping this outside the activity lets other screens reuse it.

The test should open user 100003 while signed in as 100002, then drive the sheet by row. Tapping row 0 and picking the third reason must record a report with userid "100003" and reason 3, and the loading dialog must end up closed. Tapping row 1 and confirming must flip `blocked` to 1 and put 100003 in 100002's server blacklist. Tapping row 1 again must unblock with no confirmation dialog, leaving that blacklist empty and `blocked` at 0.